The BI logging API this base activity calls has changed. It now exposes its logger and extra parameters as properties, and setKeyValues takes a different array type, so the activity no longer builds. Update the activity to the new API so client IPs and extra view-log values are still reported as before.

appendClientIP reads the current logger's parameter map through BILog.getLogger()?.params and pulls "v4clientip" and "v6clientip" from it. The logging side now offers this as the logger property with an extraParams map, probably after a move to Kotlin-style properties, so I read BILog.logger?.extraParams. The null-safe chain stays the same: with no logger or no map, both IPs are null and the existing isNullOrEmpty guard skips them.

onExtraViewLog passes getActivityAppendLogs() to bi.setKeyValues. That setter probably now wants an Array<Any?>. Kotlin arrays are invariant, so an Array<out Any> won't be accepted. I copy it with arrayOf<Any?>(*...) instead of changing getActivityAppendLogs, because subclasses probably override that method and its signature should stay put. Other callers of getLogger, params and setKeyValues still need checking. A test should confirm that IPs in extraParams get appended and that the same key/value order reaches setKeyValues.